The VPN service writes connection and traffic state using field names that no longer match the shared state models. The connection state and its stats are being renamed so that everything that reads them, including the new home screen, uses one clear vocabulary: the failing layer, the active profile, upload and download speeds and totals, session length in seconds, and the country. Until the service writes the same names, the build breaks and the UI cannot show errors, the active profile or live traffic. The service should keep publishing exactly the same values, just under the model's current names.

Today TunnelVpnService pushes every state change through `_connectionState.update { it.copy(...) }` with named arguments. On start it clears `errorMessage` and `errorLayer`. Each failure path sets `status = ERROR`, `detailedState = DetailedTunnelState.ERROR`, a message and a layer tag: "CONFIGURATION" when no profile is selected, "TUN_INTERFACE" when the TUN interface cannot be created, "PROTOCOL" when the server refuses the tunnel, or the `failedLayer` taken from the caught exception. Once the profile is picked it is stored with `profile = profile`. The stats loop fills `duration`, `txSpeedBytes`, `rxSpeedBytes`, `txTotalBytes`, `rxTotalBytes`, `pingMs`, `serverLocation`, `isp` and `publicIp`.

The connection-state model and its stats model are being renamed alongside this work. The repository already writes `locations`, `latencyMs` and `bandwidth` for ServerStats, and the new HomeScreen reads state through the view model. Because `copy` uses named arguments, every old name in the service stops compiling once the models change. The cause is a naming mismatch, not a logic fault. The fix is to rename the arguments: `errorLayer` becomes `failedLayer`, `profile` becomes `activeProfile`, `duration` becomes `durationSeconds`, the tx/rx speeds become `uploadSpeedBps` and `downloadSpeedBps`, the totals become `totalUploadBytes` and `totalDownloadBytes`, and `serverLocation` becomes `country`.

I could add deprecated aliases or a mapping layer to keep the old names alive, but that leaves two vocabularies and the old one would linger. Renaming at the call sites is small, and the compiler checks it for me. I am also keeping the values exactly as they are. Upload takes the tx figures and download takes the rx figures, which matches the direction the old names implied. `elapsed` still feeds the duration field, and I should confirm it is measured in seconds now that the name says so. `country` still receives the server host or "---", and `isp`, `publicIp` and `pingMs` keep their current expressions. Whether the server host really belongs in a country field is a separate question. I will not mix it into a rename.

One edge case concerns the error path. The local variable `failedLayer` now has the same name as the field, so the call reads `failedLayer = failedLayer`. Kotlin resolves the right-hand side to the local, and the named argument is the parameter, so this works. I will still double-check it. The success and start paths must keep clearing the layer to null, or a stale layer from an earlier error would show on the connected screen. DetailedTunnelState keeps the same constants, so those references stay unchanged.

Other places need attention too. Anything else that reads or writes these fields must follow the rename: the view model that exposes `vpnState`, any notification or widget code that reads stats, and any place that builds the state with the old names. Those still need a look. The compiler will point them out, but I want to check the semantics at each site and not just the spelling.

For tests, a check that drives the service through its failure paths and then reads `failedLayer` would pin the layer tags: "CONFIGURATION", "TUN_INTERFACE", "PROTOCOL", and the exception's own layer, for example "WIREGUARD" from the unimplemented protocol case that the factory test already covers. A second check should confirm that upload and download are not swapped when stats update.